The comment input pages are opened with their own args object (hint, post, source, topic picking, repost, reply target, starting text, event params), but the new comment input view is bound with a separate set of view args: hint, starting text, draft, and toggles for mentions, topics, repost, GIF, emoji, pictures and link detection. Today a page's args cannot be handed to that view as they are, so the two copies can drift apart. The page args should be usable as the view's args directly, with existing accessors still working and existing defaults unchanged. They should also record where the input was opened from, such as the comment guide.

Right now `CommentInputArgs` in `com.ss.android.commentinput` keeps its own `hint`, `showTopic`, `enableRepost` and `initText` fields beside `groupId`, `source`, `commentDisabled`, `eventParamHelper` and `commentId`. The new view-level args class in `com.ss.android.comment` covers the same ideas under other names: `hint`, `enableHashtag`, `disableRepost` (which is inverted) and `defaultText`. I could keep the two separate and copy fields across when the view is bound, or hold a view-args instance inside the page args. Both leave two objects that must be kept in step. Instead I make the page args extend the view args, so one object serves both. The two classes share the simple name, so the `extends` clause has to use the fully qualified base name.

I drop the duplicated fields and turn the old accessors into thin wrappers. `getShowTopic`/`setShowTopic` map to `enableHashtag`. `getCommentHint`/`setCommentHint` and the inherited `getHint` share a single hint. `getInitText`/`setInitText` map to `defaultText`. `isEnableRepost`/`setEnableRepost` negate `disableRepost`. The defaults need care. The base starts with `disableRepost = true`, so `isEnableRepost()` still defaults to false, which matches the old `enableRepost` default. `enableHashtag` defaults to false, like `showTopic` did, and hint and starting text stay null. The base also brings mention and link detection on by default, plus GIF, emoji, picture and draft settings that the page args never had. Callers now inherit these, and I should check whether any page needs them changed. I also add an `enterFrom` string so the view and its events can tell an input opened from the comment guide ("guide") apart from others.

The call sites that build these args or bind the view still need a look. Places that pass the args to the input view should pass the object directly, and the guide's entry point should set `enterFrom`. A test should check that defaults are unchanged and that each old setter shows up through the matching base getter and back. In particular, `setEnableRepost(true)` should make `getDisableRepost()` false, and `setCommentHint` should be visible through `getHint`.